The SSH shell transport still builds on the old app-level session model: it passes an app-level session config value to its parent and takes the app's terminal session type in its override. The wider move to a shared terminal transport layer needs this class to use the shared transport and emulation types, so it compiles and behaves like the other transports.

Right now ShellSessionTransport calls its parent constructor with SessionConfig.SSH, and it overrides onTerminalSessionTypeUpdate with a TerminalSessionType parameter. Both types come from app.terminal.model. Elsewhere in the project, TerminalTransport is moving to types from the shared terminal.core.lib.transport.common.types package, probably because the transport contract now lives in a core library. Once the parent takes TransportType and the callback takes EmulationType, this subclass stops compiling. I could add adapters that map the old values to the new ones. But that would keep two parallel enums alive in the transport layer, so I will use TransportType.SSH and EmulationType directly.

The override body does nothing, so changing its parameter type affects nothing except the signature, and it still has to match the parent exactly for @Override to compile. OSType still comes from app.terminal.model and stays as it is. I need to confirm that TransportType has an SSH constant with the same meaning as the old SessionConfig.SSH. Other transports and callers of TerminalTransport need the same update. A test should check that a newly built ShellSessionTransport reports the SSH transport type.